The use case that reports a listing's harmonised apply status is hard to read: it returns an oddly named completable type and uses one-letter factory calls whose meaning is unclear. It also needs to follow the preferences repository's current API. The behaviour should stay the same, but the code should read plainly and keep compiling alongside the repository.

Today `buildUseCaseCompletable` returns `b_2`, imported from `e00`. It calls `b_2.t(...)` when params are null and `b_2.i()` when the user has no session. Otherwise it delegates to `applyStatusRepository.updateApplyStatus` with the params, `preferencesRepository.getPreferences()` and `true`. The names `t` and `i` are unclear. The KDoc even refers to `b_2.t`. From the call sites, these are the error and empty-completion factories of RxJava's `Completable`. I plan to import `io.reactivex.Completable` under the alias `b_2` so the override signature and the `CompletableUseCase` contract stay untouched. I considered dropping the alias and writing `Completable` throughout. That means checking that the base class and repository declare exactly that type, so I leave it for later. The calls become `error` and `complete`, and the comment is updated to match.

The preferences accessor is being renamed to `getUserPreferences` in the repository. This call site has to follow, and any other callers probably need a look too. Preferences are still read each time the completable is built.

Tests should check three paths:
- Null params emit an `IllegalArgumentException` through onError rather than throwing.
- A logged-out user completes without touching the repository.
- A logged-in user passes the params, the current user preferences and `true` to `updateApplyStatus`.